The round-trip copy test in GraphCopyTest is hard to read. Each of its three copy steps ends with four nearly identical assertions. Each one looks up one of the hierarchy's node or edge maps for a graph and checks that it links a root element with its local counterpart, in one direction or the other. The repetition hides what each step is checking and makes it easy to pair the wrong node or edge with the wrong map. I want each step to state in one readable line that the root and local node and edge are linked both ways in a given graph. The checks themselves must stay the same.

Right now the test class has a small helper, data(graph, key), that wraps GraphHierarchy.dataFor(hierarchy, graph, key) and returns a DataLookup. The round-trip test calls it twelve times, four per copy step, with rootToLocalNodeKey, localToRootNodeKey, rootToLocalEdgeKey and localToRootEdgeKey. Each call is followed by a get on a root or local element and an assertSame. The pattern is always the same: a root node maps to a local node, the local node maps back, and the same for an edge. Only the graph and the four elements change between steps.

I'm replacing data with a single helper, assertLinked(graph, rootNode, localNode, rootEdge, localEdge), and giving it a short doc comment. It does the four dataFor lookups itself. I'm not keeping data as a separate wrapper because it has no other callers in this test. Once data is gone, nothing in the file names DataLookup, so its import goes too. With the argument order fixed by the method signature, a transposed pair becomes less likely than with twelve hand-written lines. I'm keeping assertSame, because identity is the point: the maps must return the exact copied objects.

The third step needs care. It copies from second back into root, yet its assertions are made against the maps of second, not root. The roles are also reversed: the freshly created rootA and rootE act as the root elements, and secondA and secondE act as the local ones. So the call there is assertLinked(second, rootA, secondA, rootE, secondE), which matches the existing checks exactly. I'm not changing which graph is inspected, only how the check is written. The second step still passes the original a and e as roots against second's maps, and the first step passes a and e against local's maps.

Nothing outside this file should need to change for this. The earlier identity checks in the first step stay as they are: localA is distinct from localB, and localE's source and target are localA and localB. So do the copy helper and the other tests. The test keeps pinning down the same twelve relations: both directions of the node and edge maps after each copy, and that a copy back to the root graph links into the source graph's maps.